The ad event classes have opaque names, ToggleA and ToggleB, so nothing tells a reader which one signals a closed or failed reward ad and which one an interstitial ad. Subscribers such as the video screen's reward-close handler are hard to follow. The events need names that say which ad kind they report.

Right now BaseAdActivity posts ToggleB on reward close, show failure, video error and failed load, and BaseAd2Activity posts ToggleA for the interstitial cases. VideoFragment has an empty onRewardCloseEvent that takes ToggleB. EndFragment takes it and finishes, and SummaryFragment takes it and restarts. I am renaming ToggleB to RewardAdEvent and ToggleA to InterstitialAdEvent, and naming the constructor flag success. I am not merging them into one class with a kind field, because EventBus dispatches by parameter type, and separate types already keep interstitial events away from the reward subscribers.

Since delivery is matched by class, every poster and every subscriber has to switch in the same step. A missed one would not compile, because the old type would no longer exist. The comments in EndFragment and SummaryFragment that mention ToggleB need the new name too. A test should check that posting a reward event reaches all three fragments' handlers and that an interstitial event reaches none of them.